The developer-mode debugger screen hosts a fragment that needs its dependencies injected, but Dagger has no injector registered for it. When the screen opens, the fragment cannot be injected and fails. It should be injectable like every other fragment in the app.

Right now FragmentModule lists an @ContributesAndroidInjector method for each injectable fragment, and each one is @FragmentScoped. DebuggerActivity.DebuggerFragment is not among them. So when the fragment calls for Android injection, the AndroidInjector map has no factory keyed by its class, and injection probably throws. The simplest fix follows the existing pattern: add one more @FragmentScoped @ContributesAndroidInjector method returning DebuggerActivity.DebuggerFragment and import the class. I would not write a separate subcomponent by hand, because Dagger generates that from this annotation. The nested class needs no special handling, since Dagger keys the map by the nested class itself. I am marking the method internal because the fragment's visibility may require it; that still needs a check.

The generated component has to be regenerated so the new subcomponent and its map binding show up. Other generated pieces, such as the privacy settings and side-menu bindings, are probably changing at the same time. A test should open DebuggerActivity and confirm that DebuggerFragment's injected fields are non-null, with no missing-injector exception.